When the map search screen opens with no place passed in and the user taps the first result, the screen finishes but returns no place. The caller gets nothing instead of the tapped location. Tapping the first row should return that place, like any other row.

Right now the click handler in MapSearch maps the list position to searchResults with position - 1, because the pull-to-refresh header takes the first slot. It then decides whether to replace currentChoose. There is an extra guard: currentChoose must be non-null or position must differ from 1. So when nothing is chosen yet and the first real row (position 1) is tapped, currentChoose stays null. The screen still returns and finishes, but with no place. The comment even describes this as intended, yet it is exactly the failure described above. I will drop that guard and keep only the id comparison. The clicked item becomes the choice unless both it and the current choice have the same non-null id, and in that case the existing object is kept.

I will rewrite the comment to match the new behaviour. The surrounding return-and-finish code stays unchanged. A test should launch MapSearch with no place passed in and wait until exactly one result is listed under the header. It then taps position 1 and checks two things: the result code is RESULT_OK, and the map_info extra carries the expected address instead of null.